The starting screen has two problems with loading and the ad wait. If the server cannot be reached when the app opens, the loading dialog stays on screen for good, and the user cannot see or reach anything behind it. Also, when a user tries to watch a video and none is available, a second try should wait just as long as the first before showing "Sorry! No video available. Please try again!". Right now that is neither guaranteed nor tested. Both cases need fixing and need tests so they do not come back.

Today the watching test drives a single try. It taps row 2, confirms the dialog, and checks that the loading dialog is still up after seven one-second ticks. It then checks that the dialog is gone one tick later, with the "Sorry! No video available" toast shown and `config.imageSlugs[2]` still "1". After that it goes offline and checks the internet toast. On the loading side, `onPostExecute` in `StartingActivity` only dismisses `loadingDialog` inside the `success` branch. A failed fetch therefore leaves the dialog showing, and the dialog cannot be cancelled. Nothing tests the unreachable-server path at all.

For the fix, I move the dismissal out of the `success` branch so the dialog closes whichever way the load ends. The list stays as it was, and `adapter` stays null if no load has ever worked. For the ad wait, `adCounter` is meant to count only the current try's ticks. A count left over from an earlier try would probably make the next try give up early, so it has to start fresh on each try. I also cancel the timer in `onDestroy` so it cannot keep ticking after the activity goes away. The doc comments need the same wording updates.

For the second-try case, I wrap the existing tap, wait and assert sequence in a loop of two attempts instead of writing a new test. That way one test shows both tries behave the same: still showing after seven ticks, closed on the eighth, with the same toast. The offline check stays after the loop. For the unreachable server, the shared `StubServer` is the thing to take away. Rather than adding a switch to it, I read its static `running` field with `ReflectionHelpers`, stop it, and null the field. I restart it with `StubServer.start()` in a `finally` block so other tests still find it up even if an assertion fails.

The load runs in the background, so the new test should use `waitFor` until `loadingDialog` is no longer showing, not a fixed idle. It should first assert that the dialog exists, so the wait cannot pass trivially on a null dialog. It should then assert that the list's adapter is null, which pins "closes over an empty list" and not just "closes". The activity is built with `Robolectric.setupActivity` instead of `startApp`, probably because `startApp` expects a successful load.